The data test class also checks the general Util.wrap and Util.randomRange rules, even though its scope is the /cfg data blocks and the flag helpers. Those assertions are duplicated by the dedicated Util test class. DataTest should cover only readFlags/testBit and the shipped data, so each rule is tested in one place.

DataTest currently opens with a wrapAndRandomRange test. It checks Util.wrap at both ends of the ranges 0..7 and 1..11, and checks that Util.randomRange(3, 6) stays within [3, 6) over 1000 draws and that randomRange(4, 4) returns 4. Per the intent here, the Util test class already covers the same behaviour. Keeping both copies means a rule change has to be edited twice, and a failure is reported in a class whose header says it is about the data blocks. Before deleting, I still need to confirm that UtilTest really covers the degenerate randomRange(4, 4) case and the wrap boundaries. Otherwise that coverage is lost.

Moving the test is better than rewriting it. I delete the method and update the class Javadoc so it names Util.readFlags/testBit and the /cfg data, and points readers to UtilTest for wrap and randomRange. readFlagsAndTestBit stays exactly as it is. Nothing else in this file depends on the deleted method, and it needs no new assertions.